The check for "has the engine's init() put up the game's view" is written out as the raw log text "init: the game's view is up" in several places. This happens in the game-run helper's follow() and in the launch, privacy and game-start tests. If that log line is ever reworded, every copy has to be found and fixed, and a missed one quietly fails or hangs. The tests should ask this question through one shared, named check.

Today GameRun.follow() calls logged("init: the game's view is up") three times. It uses it to choose the startup message, as the condition for runUntil with a 10_000 ms limit, and to report whether init() ran. LaunchTest, PrivacyTest and GameStartTest repeat the same string in their assertions. A typo in any copy would make runUntil wait out its full limit or make an assertion fail for the wrong reason. The string is also an implementation detail that says nothing to a reader. I'll add a public static engineUp() next to logged() in GameRun that wraps this one string. I'll use it as a method reference in runUntil and call it directly everywhere else. I'm choosing a method over a shared string constant because callers then state intent, and the lambda collapses to GameRun::engineUp.

Behaviour doesn't change, so the existing tests are the check. GameStartTest's false-at-1_900-ms and true-after-200-ms-more assertions still pin the timing, now through engineUp(). While I'm in the file, I'll drop the redundant parentheses in the JSON bracket-depth scanner's `d == '{' || d == '['` branch. That is purely cosmetic.